The DBSCAN sphere checks in ClassificationPanelTest hard-code 500 as the scene unit length when they compare the sphere's scale to the radius. If the 3D unit length ever changes, the test fails or gives a misleading result. The expected value should follow the project's real unit length.

The test reads the private sphereDBScan XForm from DisplayJFXExplorer. It checks that getSx() equals 0.12 times 500 at first. After the JSlider is set to 30, it checks 0.30 times 500. The 500 is a magic number copying the scene's world-units-per-unit scale. It is probably LocalCoord.UNIT_LENGTH, the constant the display code uses to scale radii. If that constant is tuned, these assertions break for no real reason. If the constant and the literal happen to disagree, the failure doesn't show why.

I'll import renroza.display3D.java3D.tools.LocalCoord and multiply by LocalCoord.UNIT_LENGTH in both assertions. The 1e-3 tolerance stays. Writing expressions like 0.12 * UNIT_LENGTH keeps the link to the slider's percentage visible, which a precomputed number would hide. The tests should still pin two things: the initial radius maps to 0.12 units, and the radius follows the slider afterwards. I should check that the sphere code really scales by this constant and not some other factor.